When the status bar shows the championship, its countdown should be based on the season in the active user's championship result. Today it reads the season from a separate championship object on the user info, so the countdown can drift from the championship data used elsewhere.

In the championship branch, the bar calls ticker.showChampionship(). It then casts getStage() to BaseScreen2 and reads the season from getUserInfo().getChampionship(). It passes that season to requestSeasonEndTime, and the callback writes the end time into the ticker. The season source is the only thing I want to change. The cast, the request call and the callback stay as they are. I plan to read the season through the user info's getChampionshipResult(). Other screens, such as the rank icon in CancelableBar, now build a ChampionshipResult with fromProto(...toProto()). I will use the same round trip so that every consumer reads league, rank and season the same way.

Calling getSeason() directly on whatever getChampionshipResult() returns looks simpler. But that type is probably not a ChampionshipResult itself, so I keep the conversion. Whether getChampionshipResult() can return null for a user with no championship data still needs a look, because toProto() would then throw. A test should check that requestSeasonEndTime receives exactly the season held in the user's championship result, and that the callback's value reaches ticker.setEndTime.